Several places in the app download a recording's poster image from the thumbnail endpoint and save it to disk. Each one hand-rolls its own 2 KB buffer copy loop and its own stream closing, and the closing differs from place to place. We want one consistent, compact way of writing the downloaded poster to a file. Both streams should always be released, including when the copy fails partway.

In GetPublicRecordingsFromServerService, the poster download opens the URL content as an InputStream and opens a FileOutputStream to poster.png in the target directory. It then copies in 2048-byte chunks and closes both streams in nested finally blocks. That version is correct, but the same loop is repeated across the poster downloaders with different closing styles. Some use nested try/finally. Others use null-checked closes in a trailing finally, each wrapped in its own catch. Keeping all of these in sync is error-prone. Commons IO is already available, so FileUtils.copyInputStreamToFile can replace the loop: it closes the input stream and the output file itself. I'm choosing that over writing a shared helper of our own, and it lets the FileOutputStream and OutputStream imports go.

The outer try/catch that prints the stack trace stays, so failures are still swallowed and logged as before. Probably, copyInputStreamToFile also creates missing parent directories, which the old FileOutputStream did not do. I apply the same replacement in the other downloaders. Where they write to a poster.png.part file first, I keep that temporary file and the renameTo. A test should check that a fully served poster is written byte for byte. It should also check that when the stream fails mid-copy, the exception is caught and both streams end up closed.